When the ad web view's page fails to load, the activity probes the failing URL on the UI thread. That blocks the UI. Also, a URL that still answers makes the delegates get a null error. The probe should stop blocking the UI, and delegates should get a real display error.

Right now onReceivedError in AFAdWebViewActivity checks the connection and then calls AFNetwork.getRequest(failingUrl) directly inside the WebViewClient callback. That callback runs on the UI thread, so a slow or unreachable host freezes the activity until the request returns. When the server answers, err stays null, and the delegates are told about a failure with no code. I plan to run the probe on its own thread. The toast and the error report get posted back with runOnUiThread, because Toast and the delegate callbacks have to run on the UI thread. When the URL answers, the outcome defaults to AFSDKErrorCodeAdDisplayError, since the page still failed to show. failingUrl has to become final so the runnables can capture it.

Because the outcome now arrives later, the test cannot check finishing right after onReceivedError. It should first assert that the activity is not yet finishing. Then it waits with AdTestSupport.waitFor for isFinishing, and only then checks the toast text. It should also pin that the delegate's error list is exactly [AFSDKErrorCodeAdDisplayError] rather than [null]. While I am in setUpWebView, I will destroy the previous WebView before building a new one on resume, so the old one does not linger.